Pager positions and Android codes are written as bare numbers throughout the app: 0, 1 and 2 for the list, search and detail pages, and 1, 2 and 4 for ringtone kinds. That makes the code hard to read and easy to break. The same meaning should be expressed through named values, with behaviour left unchanged.

In this fragment, updateListener calls initRingtone only when the index equals 2, which is the detail page's pager position. In the same file, SET_TYPE hardcodes 1, 2 and 4 as the RingtoneManager media types for ringtone, notification and alarm. The shared constants class already has ListRingtoneFrag and SearchFrag, but slot 2 is named SettingFrag, which misdescribes the detail page. So I am renaming it to DetailFrag and comparing against that. For SET_TYPE I am using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the values come from the platform and not from magic numbers. DOWNLOAD keeps its 10000 sentinel, since processSetRingtone skips it and it never reaches RingtoneManager. I am rewording the enum comment to match.

Renaming SettingFrag means every user of it must compile against the new name, and that still needs a look. The adapter's switch, MainFRG, MainActivity, ListFRG and the list adapter's setCurrentItem(2) all move to the named constants, and the SDK check uses LOLLIPOP_MR1. The values stay the same, so a test should confirm that page switching, back navigation and setting each ringtone kind behave exactly as they did before.